Several service methods, such as the coupon-count queries in BusinessCircleServiceImpl and the manager and refund lookups in RefundService, store a mapper result in a local variable only to return it on the next line. The goal is to remove this redundant-local clutter, which static analysis flags, without changing behaviour.

Today each of these methods builds a params map, calls the mapper, puts the result in a local such as total or list, and returns that local immediately. The variable adds nothing. It does no conversion, no null check and no logging, so it is only noise. I will return the mapper call directly. Introducing shared helpers to build the params maps would be a larger refactor than this cleanup needs.

One edge case to check is boxing. The coupon methods return Integer from the mapper, and if the declared method return type is a primitive int, a null from the mapper would unbox the same way either way, so behaviour is identical. Other services probably share this pattern and need the same treatment. For tests, the existing ones should still pass: each method returns exactly what the mocked mapper returns, null included.